This utility file no longer fits the rest of the app. The session holder, preferences, log files, application object and main activity are all reached under new names now, but these helpers still call the old ones, so the autofill and lock code cannot build. The local-IP helper also builds its JSON through a helper with unclear one-letter calls that nobody can read. Separately, some callers need to ask whether our autofill service is currently enabled without switching it off. Today the only option disables it. The helpers should keep behaving as they do now.

Most of this file is small static helpers in a companion. They reach into shared singletons. The session comes from UserSession.getInstance(), preferences from AppPrefs.getInstance(context), and logging from AutoCredentialLogFile.getInstance(). The application is read through PassManagerApplication.context and PassManagerApplication.isPendingLock. checkSessionExpiry resets the main activity's notification flag with MainActivity.setExpirationNotified(false). Neighbouring code has already moved to SessionStore.Companion.getInstance(), AppPrefs.Companion.resolve(...), the logs' companion.getOrCreate() and PassManagerApplication.getAppContext(). This file has to follow, or it stops compiling.

I am treating this as a rename pass and will not change any logic. In isWebUrlMatchSsoUrl and the IP helper, the log call becomes AutoCredentialLogFile.companion.getOrCreate(), and the message strings stay the same. In isExpired, preferences are read through AppPrefs.Companion.resolve(context), and the comparison against lastTimeAuthentication is untouched. In checkSessionExpiry, the session comes from SessionStore and the pending-lock check goes through getPendingLock(). The else branch calls MainActivity.setExpired(false). I still need to confirm that setExpired is the same flag setExpirationNotified used to set. The expired branch keeps its Intent with the "expiration" extra as it is. The header-label code and isScreenOn just switch to getAppContext().

The IP helper is the one spot that needs more than a rename. It sorts the addresses with IpComparator and then serializes them through a builder named e_2, whose calls c, d, b and l say nothing about what they do. I will build the string with a GsonBuilder instead. HTML escaping is off and nulls are serialized, then create().toJson(ipAddressList). Each step now has a name. I keep the elvis fallback to an empty JSONArray string, even though toJson should not return null. It costs nothing and keeps the contract obvious. When linkProperties is null, or anything throws, the function still returns "[]". One caller in the logging manager calls CommonUtils.getLocalIpAddresses(context). I need to check that this matches this function's declared name, and rename one side if it does not.

For autofill, disableAutofill checks hasEnabledAutofillServices and only disables when it is true. A caller that just wants to know the state has nothing to call. I will add isAutofillServiceEnabled(), which returns hasEnabledAutofillServices() from the manager on the app context. I could have given disableAutofill a "dry run" parameter instead. That would blur a function whose name promises a side effect, so a separate query is cleaner. Both functions now assert the AutofillManager with !!. getSystemService can in principle return null, and I would rather fail loudly there than let a platform type pass through and give a silent false.

On edge cases: isExpired still returns false when lastTimeAuthentication is exactly 0. checkSessionExpiry still dereferences personalSession.policy with !!, the same as before. The sort runs before serialization, so the output order is still the comparator's order. The new import list drops the old session class and the e_2 import and adds GsonBuilder. The project probably already depends on Gson, but that is worth a check.

Tests should pin down four things. First, the IP helper should turn an unsorted list into a JSON array string in comparator order, and return "[]" when there are no link properties. Second, checkSessionExpiry should start MainActivity with the expiration extra when the session is pending lock and expired, and clear the flag otherwise. Third, isAutofillServiceEnabled should mirror hasEnabledAutofillServices. Fourth, disableAutofill should return false and leave everything alone when no service is enabled.